Enqueuing the Smartview image download work request is buried in redundant casts. Each step of building the OneTimeWorkRequest is wrapped in an explicit cast to OneTimeWorkRequest.Builder, and the build result is cast to OneTimeWorkRequest, even though the builder methods already return those types. This clutters the code and hides what the request actually configures. The request should be built readably, with no change in behaviour: same input data, same tag, and the same conditional expedited policy.

Right now ImageDownloadScheduler builds the request by chaining new OneTimeWorkRequest.Builder(SmartviewImageDownloadWorker.class), setInputData and addTag("IBA_SMARTVIEW_IMAGE_DOWNLOAD"), and casts the result back to OneTimeWorkRequest.Builder at each step. When useExpedited is true and AppConfig.INSTANCE.isExpeditedWorkEnabled() is on, it applies setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, again behind a cast. It then casts build() to OneTimeWorkRequest. WorkManager's builder is self-typed, so these calls probably already return the concrete builder, and build() returns the request type. That makes the casts noise. The fix is to drop them and leave the chain and the condition as they are. I considered splitting the chain into separate statements, but the plain fluent chain is clearer.

Other files get the same kind of cleanup: typed getSerializable results, lambda arguments in ManualDownloadViewModel, and the split/toArray result in IllustrationFragment all lose casts the compiler doesn't need. Nothing should behave differently. The Timber log and the WorkManager.getInstance(context).enqueue call stay as they are. A test should check that the enqueued request carries the tag and input data, and that it is marked expedited only when both conditions hold.